The IQ parsers disagree on what to call the second argument of parse(). Some call it parentName, others threadId. The wedding parsers also name the listener parameter XmppListener, which is the same as its type. This makes the code hard to read. The parsers should use one consistent, readable parameter naming with no change in behaviour.

Right now WeddingStatusIqParser.parse takes (IQ iqStanza, String parentName, XmppListener XmppListener). It forwards parentName to super.parse and to startParse, and it assigns the listener field with a bare listener = XmppListener. A parameter that shares its type's name reads as a class reference at a glance. Other parsers such as DelSpcialParser and DivorceIqParser call the same argument threadId, so the string means something different depending on which file you open. I'm renaming the parameters to body and listener. Because the new listener parameter shadows the field, the assignment has to become this.listener = listener.

This is purely a rename. The packetId capture, the errorCode reset and the fresh WeddingStatusInfo per parse all stay as they are, and the same string still flows to super.parse and startParse. I'm applying the same rename across the sibling parsers so the convention is uniform. The base class declaration probably deserves a look so its parameter name matches too. There is nothing new to test. The existing parser tests should pass unchanged, and a useful check is that the listener field is still set before startParse runs.